On Android 7.0 and later, tapping to install a downloaded APK fails because the file URI can't be produced. The install screen should open as it does on older versions, using the FileProvider authority the app actually declares, which is the package name plus ".provider".

On SDK 24 and up, installApk builds a content URI with FileProvider.getUriForFile, using context.getPackageName() plus ".fileprovider" as the authority. getUriForFile throws an IllegalArgumentException when no provider with that authority is registered. So if the manifest declares the provider under package name plus ".provider", every install attempt on 7.0+ crashes before a URI is produced. Below 24 the Uri.fromFile path doesn't touch the authority, so older devices are unaffected. That is probably why this went unnoticed.

I'm aligning the string here rather than renaming the manifest authority. Other places that resolve the provider probably rely on ".provider", and I still need to check the manifest and any other getUriForFile calls. I'll update the method's comment so it names the same authority. A test on an API 24+ device or emulator should confirm that getUriForFile returns a content URI without throwing and that the install activity launches.